Several failure paths in the base SDK API class crash the game or leave it stuck. If the billing service's product-details query throws a RemoteException, nothing reaches the purchase flow, so it waits forever. If the service reference changes mid-query, the worker thread calls the wrong binder. A login response without user data crashes on the token lookup instead of failing cleanly. Cancelling the auto-login banner before its slide-in ends crashes or still sends the login. Each case should end in a clear failure or a clean cancel.

In querySkuDetails and querySkuDetails2, mService is assigned from the passed binder, and then a new thread calls mService.getSkuDetails. Because mService is a shared field, a disconnect or a second query that runs before the thread gets there can replace or clear it. The thread then talks to a binder it was never meant to use, or hits a null. I'll copy the field into a final local, billingService, right after the assignment and have the thread call that. I'll keep the assignment to mService because other code probably still reads it. The existing comment should say why the local copy exists.

The catch blocks in both methods only print the stack trace. The query's only result is the message it posts to handler or handler2, so the purchase or listener flow gets no reply at all. I could make the billing calls synchronous or add a timeout, but the handlers already read a response bundle. Posting the same kind of message with RESPONSE_CODE set to BILLING_RESPONSE_RESULT_ERROR is the smallest change that fits. Message.getData() creates an empty bundle when none is set, so putInt on it works. I still need to check that both handlers read RESPONSE_CODE first and take their error branch when it is not OK, without reading detail lists that won't be in the bundle. For querySkuDetails2, mQuerySkuDetailListener should then hear of the failure.

For the two login-response parsers, the null check on userInfo and getData() only guards the DataStore update. The code below it still calls userInfo.getData().getToken(), so an empty or malformed response throws a NullPointerException. An else branch that returns leaves the saved preferences and login state untouched. That is the right outcome for data we can't use. The third parser, which reads bind from userInfo.getData(), has no check at all. Since it already has a failure callback, I'll call onFailureData(-1, CallBackUtil.EXCEPTION_ERROR) and return, so the caller sees an error instead of a crash.

The login banner's cancel path calls handlerLoginServer.removeCallbacks unconditionally. handlerLoginServer is only created in onAnimationEnd of the slide-in, so a cancel during the animation hits a null handler. Wrapping the call in a null check fixes the crash, but it isn't enough: when the animation ends it still creates the handler and posts the login runnable after the 1000ms delay, so the cancel is lost. The cancel path probably sets Constant.LOGIN_CONTINUE_CONTROL to 0, which is worth confirming. If it does, onAnimationEnd can return early when the flag is 0 and the request is never posted. Checking the flag there is simpler than tracking a separate "cancelled" field for the animation.

Edge cases. A handler left over from an earlier banner can be non-null but hold an old runnableLoginServer. removeCallbacks on it is harmless. If LOGIN_CONTINUE_CONTROL is reset somewhere else between cancel and animation end, the early return would be skipped, so I'll check where the flag is set. The progress-dot callbacks and the count reset in cancel do not change.

Tests should cover these cases. A RemoteException from a mocked binder must lead to one error message on each handler. Replacing mService mid-query must not change which binder the thread calls. A login response with null data must save no token and must not crash, and the bind path must call onFailureData. Cancelling during the slide-in must not crash, and no login request must be sent afterwards.